The view binding classes, including the one for the invite MRA info layout, look up their child views through a project-local finder helper instead of the lookup helper that ships with the androidx viewbinding library. Several copies of that helper live in different packages, with different method names. This means extra code to maintain and binders that behave a little differently from the rest of the ecosystem. Every binder should use the standard androidx lookup, with the same missing-view reporting and the same fields bound to the same ids.

Right now the bind method of InviteMraInfoBinding resolves each view by calling ViewFinder.findChildView(rootView, id) from the views package. It runs through the ids in field order inside the labelled missingId block. For each one it stores the id in the local `id`, looks the view up, and breaks out of the block on the first null so the code after it can report which id is missing. The pattern covers btnInvite, the four ConstraintLayout containers, evInput, ivClose, rlTitleBar, scrollView, space and the run of TextViews through tvTitle.

The need is consistency. This binder uses views.ViewFinder.findChildView, while NoticeBinding and HistoryMeetingItemBinding also import views.ViewFinder, and LoginBinding imports a different class, viewutil.ViewFinder, and calls findViewById on it. Even the method names differ between call sites. The androidx viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job, so the local helpers add nothing except a second place for behaviour to drift.

I could instead keep the project helper and make all binders agree on one of the local classes. That would still leave us owning code the library already maintains, and it would keep the binders out of step with what the standard tooling expects. So I swap the import for androidx.viewbinding.ViewBindings and replace each lookup call in this file.

Everything else in the method stays as it is: the order of lookups, the assignment to `id` before each one, and the break on null. ViewBindings.findChildViewById is generic over the view type, so the typed locals here (CommonProgressButton, AppCompatEditText, ScrollView and so on) take its result without casts, as they already do with the old helper. NoticeBinding keeps its explicit casts, which are now redundant but harmless. One id needs care. The comment notes that the resource is spelled tvClusterlSelect while the field is tvClusterSelect, so the lookup must keep using R.id.tvClusterlSelect and must not be "corrected" while I am touching the line.

The main edge case is lookup semantics. As I understand it, the library method searches the children of rootView rather than matching rootView itself, and it returns null when rootView is not a ViewGroup. The old helper's behaviour still needs a look. If it could also match the root, or searched differently, a layout whose root carries one of these ids would start breaking out with a missing-id error. None of the ids here look like the root's, but I will check the invite_mra_info_view layout to be sure. I also need to confirm the viewbinding artifact in use is recent enough to include ViewBindings. Once every binder has moved, the ViewFinder classes in views and viewutil are probably unused, and whether to delete them needs checking against the remaining callers.

A test should inflate the real layout and bind it, then assert that every field is non-null and is the view carrying the expected id, with tvClusterSelect resolved from R.id.tvClusterlSelect. A second case should bind a root that lacks one of the ids and check that the failure names the first missing id in field order. That case pins down that switching helpers has not changed which views are found or how a missing one is reported.